The restart lambdas in our Compose call adapters compute the `$changed` value for the re-invoked composable with a project-local helper, `Preconditions2.mixBits`. Other adapters call a differently named `Preconditions2` helper for the same job. So there is more than one private copy of logic that the Compose runtime already owns, and nothing keeps them in step with it. When a composable restarts, it should get exactly the changed flags the runtime itself would produce. Skipping and recomposition should then stay correct as the runtime evolves, and every adapter should handle this one way.

Today `ComposeCallAdapter.invoke` switches on its mode. Each branch casts the incoming objects, calls `getClass()` on the boxed Integer, and calls the target composable: `CacheEntryRow`, `ArtistDiversitySection`, `LibrarySummary`, `RenderEntry`, or the mode 2 call. The last argument of each call is `Preconditions2.mixBits(...)`. For modes 0 and 2 and the default branch that argument is `i2 | 1`. Mode 1 passes a fixed 3121 and mode 3 passes a fixed 1, because those modes feed `flags` as an ordinary argument. The value ends up as the composable's changed mask. It has to be transformed exactly the way the runtime expects when a recompose scope is restarted, or skipping decisions go wrong.

The problem is that this transformation lives in a local helper and not in the runtime. `ComposableBlock2` and `DispatchContinuation` use the same `mixBits`, while `ComposeSlotFunction` calls `Preconditions2.updateChangedFlags`. So the codebase already has two names for one concept, and neither is tied to `androidx.compose.runtime`. Fixing the helper's body would keep the duplication, and it would still need to be re-checked against every runtime upgrade. I would rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'll write it fully qualified so I don't touch imports or risk a clash with a same-named member in scope.

The arguments themselves must not move. `i2 | 1` stays where it is, 3121 and 1 stay literal, and mode 2's different argument order and its local `iMixBits` stay as they are. Only the function that maps the mask changes. The mode 1 comment still says "mixBits". It describes which value is passed, which stays accurate, so I leave it alone.

The same swap has to happen in every adapter that restarts a composable: `ComposableBlock2`, `DispatchContinuation`, `ComposeSlotFunction` and the other files with this pattern. After that, I still need to check whether anything else in the project uses `Preconditions2.mixBits` or `Preconditions2.updateChangedFlags`. A test should call each mode of the adapter with a recording composer or a stubbed target. It should assert that the changed argument equals the runtime's `updateChangedFlags` applied to `i2 | 1`, or to 3121 or 1 for the fixed modes. It should also check that the other arguments, including mode 2's order, are unchanged.